The community list fragment does not compile against the app's base classes. Its Hilt base is used without the binding, view and presenter type arguments that the other fragments pass. It also calls two methods whose names are unclear, one on the refresh layout and one on the adapter. The fix should make the fragment build, load its list automatically when it opens, and respond to taps on items the way the course list does.

Right now CommunityListFragment extends the generated Hilt_CommunityListFragment with no type arguments. The sibling fragments like CourseListFragment and CourseFragment pass three: their view binding, their contract View, and their presenter. Without them I expect the inherited mBinding and presenter are probably untyped, so mBinding.smartRefreshLayout cannot resolve. I'll pass FragmentCommunityListBinding, CommunityListContract.View and CommunityListPresenter, and add the two imports. Those must match the actual binding class and presenter in the project, which I still need to check.

Two calls also have unclear single-letter names. In initData, mBinding.smartRefreshLayout.F() should be autoRefresh(), which is what CourseListFragment.initData uses to trigger the first page load. In the recycler setup, communityListAdapter.b { adapter, view, position -> ... } takes a three-argument click lambda that feeds onItemClick, so it should be BaseQuickAdapter's setOnItemClickListener. I'm keeping the existing onItemClick body and the grid setup as they are. A check should confirm three things: the fragment compiles, opening it starts a refresh that fills the list, and tapping an item reaches onItemClick with the right position.